The generated-style view binding classes, such as the one for fragment_social_channel_cast, look up their child views through an unclearly named helper, o3.a_2.a, and read their view ids from R.ViewIds. Neither is what the standard view binding library or the Android resource class offer, so these classes are hard to read and depend on project-local pieces. The bindings should use the standard child-view lookup from androidx view binding and the ordinary R.id constants. They must behave exactly as now: the same views, the same order, and the same failure when a required view is missing.

Today the bind method for this FrameLayout-rooted layout walks its ten required children inside a labelled missingId block. For each one it assigns a constant from R.ViewIds to id, calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. Leaving the block early skips the constructor, and id still names the view that was absent, so the error that follows can report it. The refresh layout here is a child found by id, not the root. The other binding classes, for hash tag detail, symbol detail and cast detail, follow the same pattern with their own field lists.

The problem is not the control flow. It is what the lookups depend on. o3.a_2 is an opaque name that tells a reader nothing, and R.ViewIds is not the usual place resource ids live. The library that defines the ViewBinding interface these classes implement already ships androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's descendants for an id and returns null when nothing matches. Probably a_2.a does the same thing, and that assumption needs a quick check before I swap it. R.id is the standard generated id class, and every name used here, like emptyView, latestTv, recycleView and trendingTv, should already exist there because they come from the layout XML.

I could keep a_2 and only rename it, or add a thin wrapper of my own, but either way the project keeps its own copy of something the library already does. A direct call to ViewBindings.findChildViewById, with the import replacing o3.a_2, keeps each binding self-explanatory and matches what tooling would generate. I am keeping the labelled block, the assign-before-lookup order and the cast-then-null-check shape. Only the lookup call and the id source change, so the order in which views are checked and the "first missing id wins" reporting stay the same.

There are edge cases in the semantics I must not disturb. The cast happens before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. This matters in cast detail, where divider_bottom is typed as a plain View and needs no cast. The replacement must also return null for a missing id rather than throwing, or the break logic stops working. The same edit has to go into every binding class that imports o3.a_2 or reads R.ViewIds. Once no binding references them, those two may no longer have any callers, but I still need to look for other uses before touching them.

A test should inflate fragment_social_channel_cast, bind it, and assert that each field is the view with the matching R.id. A second test should remove one required child, for example sortLayout, and confirm that binding fails and reports that id rather than a later one. When two views are missing, it should report only the first in field order. A wrong-type child should still raise ClassCastException.